Nothing covers what happens when a member taps a push notification in the tray while the app is not running. The system then starts the app's launcher screen with the push data in the intent, not the already-open home screen. We need to show that this cold-start path still reaches the home screen and acts on the push in two cases. An ordinary message, such as an offer being accepted, must be displayed. A marketing campaign push must report its tracking key and link to the engagement server. Today this path could break silently and people would miss notifications.

The existing tests in PushInBackgroundTest build HomeFragmentActivity directly, through open(...), with an intent that already carries the push. The campaign case then checks that a TimedMessageDialog shows the expected card title. That proves the home screen handles the extras. It does not prove that anything gets the extras to the home screen when the app is cold. In that situation ActivityLanding is what the system starts. So the gap is in the hand-off: the launcher has to forward the push payload and any data URI to the next activity it starts.

I want a helper that mimics the system's cold launch. It clears the next-started-activities queue on the application shadow and sets up ActivityLanding with the tray intent. It then takes the next started activity, asserts it is HomeFragmentActivity, and opens it with the existing open(...). Going through the real launcher, rather than putting extras straight onto a home intent, is the whole point. Opening the home screen directly would skip the step that is most likely to drop data.

The test covers two pushes. The plain one carries "alert" and "notification" JSON extras, and I check that messageShown finds "Omar accepted your offer". The campaign one has its data set to PushHost.linkOf("cmp-timed") and its extras taken from PushHost.campaignPush("cmp-timed"). I keep the data URI deliberately, because a tray launch delivers the link there, and it can be lost when the launcher builds its own intent. For the campaign I don't assert on the dialog. I watch the backend instead. I count requests to /messaging/create/campaign/action/trigger before the launch and wait until the count grows. Then I parse the last body with Gson and check that track_key is "trk-timed" and uri equals the campaign link. Counting from a baseline keeps the test correct if the earlier plain push, or sign-in, already hit that endpoint.

This needs imports for Uri, Gson's JsonObject and JsonParser, and BackendServer for its Recorded type. PushHost.signInAndRegister comes first, so the launcher moves on to home rather than to a sign-in screen. Whether ActivityLanding forwards both extras and data still needs a check in the launcher itself. The test is there to pin that behaviour down.